Calls to ABLocalConfig.readConfig and saveConfig across the app pass bare integers such as 5 and 1 to say what type the stored value has. This includes the three session-key reads in MAJSInterface, during logout, in the user-info callback to JS, and after login. Nobody reading these calls can tell which type each number means, and a typo would silently read the wrong kind of value. These calls should name the type readably, with no change in behavior.

In MAJSInterface, logoutSuccess and two branches of the handler (msg.what == 333, and the branch that stores account, token and password from jsonMap) all reload MASessionManager.SESSION_KEY. They do this with ABLocalConfig.readConfig(context, MAGlobalConstants.ESA_KEY, "", 5). The 5 is a type selector that means "string", but only by convention. The same literal appears in the home activity, both marking activities and the application class, and 1 is used for an integer read of PRODUCT_INDEX. ABLocalConfig already exposes named selectors, STRING_TYPE and INTEGER_TYPE, so I'll use those rather than adding a local constant in this class. Defining a copy here would only spread the duplication again. The same cleanup elsewhere also moves other literals into MAGlobalConstants, such as the 1000 result code, the webview timeout and the Bugly and app identifiers. This file needs no new import, because it already uses MAGlobalConstants and ABLocalConfig.

The intent is purely cosmetic. The one real risk is that STRING_TYPE might not equal 5. That would change which branch readConfig takes and could return a non-String, which would break the (String) cast. I still need to check its value in ABLocalConfig before relying on it. The ESA_KEY key and the "" default stay as they are. A test only needs to confirm that a value saved as a string under ESA_KEY reads back identically into SESSION_KEY across logout and login.